The add-attribute dialog on the product add/edit screen depends on field and method names in the activity that are being renamed. The wanted outcome is that picking an attribute from the spinner, entering a value and confirming still adds the attribute row, with the dialog closing only on success.

Right now AddAttributeClickListener reads addOrEditProductActivity.selectedAttribute and calls addAttribute with that attribute and the trimmed text. If no attribute is picked it shows enter_attribute_name. If the value is empty after trimming it shows enter_attribute_value, and the dialog stays open. The activity's names are changing. AttributeSelectedListener now writes pendingAttribute from attributeAdapter, and the price listener calls addSpecialPriceRow. So this listener has to read pendingAttribute and call addAttributeRow, or it will not compile. It would also be checking a different field from the one the spinner fills.

I am keeping the validation order and the dismiss-on-success behaviour exactly as they are, and only updating the names. A test should check three cases. No selection shows enter_attribute_name. A whitespace-only value shows enter_attribute_value. A valid pair calls addAttributeRow with the trimmed value and dismisses the dialog.